The main view model's selected-unit accessor is being reworked, and several fragments read it inconsistently, some through `selectedUnit` and one through `selectedUnit_2`. The site progress screen should keep requesting progress for, and showing in its header, the unit the user currently has selected.

Right now `callSiteProgressApi` reads `mainViewModel?.selectedUnit?.unitId` and only calls `PropertyRepo.callSiteProgress` when that id is not null or empty. The header binding `propertyRelativeUnitDetail` is set from the same `selectedUnit`. The view model is moving to one accessor for the current selected-unit value. It will probably stand beside an observable form, replacing both `selectedUnit` and `selectedUnit_2`. This fragment has to read the plain value through that accessor. I could observe the unit instead, but that would change when the request fires, so I keep the one-shot read the fragment already does.

The guards stay as they are. A null view model, no selected unit, or an empty unit id still sends no request, and in the first two cases the header gets null. Both reads must use the same accessor so the header matches the requested unit. `VisitorEventFragment`, `IntercomFragment`, `OtherServiceFragment`, `PropertyWebFragment`, `LibraryDetailFragment` and `EventVisitorFragment` get the same switch. A test should pin down that a selected unit's id reaches `callSiteProgress` and that unit is bound to the header. It should also check that an empty or null id sends no request.